The external-launch URL parsing helpers are public. Examples are the `Unavailable` open-URL route, `String.toExternalOpenUrl()` and `ExternalOpenUrl.hasExactHttpsHost`. They are only implementation details of the module's routing, but other modules can depend on them. Their visibility should narrow to the module, so the public surface shows only what callers are meant to use and these can change freely.

The `ExternalOpenUrlRoute` sealed interface today exposes every variant publicly, including `Unavailable`, which wraps an `ExternalLaunchUnavailableFeature`. The string-to-URL parser `toExternalOpenUrl` and the `hasExactHttpsHost` check are top-level public extensions. The parser splits on "://" and drops the fragment. The host check compares the scheme to `HTTPS_SCHEME` and matches the authority case-insensitively. Nothing about this behaviour needs to change. The problem is only that these helpers leak into the module's API. This is part of a wider pass that marks routing, coordinator and store internals as `internal` across the codebase.

I mark just these three `internal` and leave the sealed interface and its other variants public. I do not move or rename anything. Making the whole interface internal would probably break legitimate external callers. I still need to check whether `ExternalLaunchUnavailableFeature` is public. If it is, an internal `Unavailable` is fine. I also need to check for any uses of these helpers outside the module, including in tests that live in another module. Callers should still compile, and the existing parsing tests should still pass unchanged.